Many adapters still cast the result of findViewById, for example (ImageView) and (TextView) in ArticleActivity's row binding. The casts are redundant and the IDE and lint flag them. The code should drop them and read cleaner, with no change in behaviour.

In ArticleActivity's getView, the thumbnail ImageView and the txtFoodName TextView are fetched with explicit casts on convertView.findViewById. Since findViewById became generic (it returns T extends View), the target type is inferred from the assignment, so the casts add nothing. They also clutter every adapter in the app. The same pattern shows up in ArticleWithSectionActivity, FavoriteNamesActivity, BabyActivity's dialog and grid, BirthPlanActivity, FetusActivity and HoroscopeActivity. I'll clean them all the same way so the codebase stays consistent.

This depends on compiling against an SDK where findViewById is generic. The other files are already changing the same way, so that is probably true, but I should confirm compileSdk. I'll remove the casts only where the result is assigned straight to a typed variable. A cast on a chained call would still be needed for inference. Runtime behaviour is unchanged: a type mismatch still fails at the assignment, just as the cast did. There is nothing new to test. A build plus a quick look at the article list is enough.